The recruitment screen tests lean on a helper, RecruitScreens, that only the recruit tests use. It covers loading the site config, opening a screen through the router, checking for on-screen text, clicking a list item and fetching the next started activity. Other feature tests need the same steps. The recruit tests should use one shared screen helper from the uikit UI package, so that every area drives screens the same way.

Each recruit test calls RecruitScreens.loadConfig(site) in setup or at the start of the test. It then opens a screen with RecruitScreens.open and a FragmentVisibilityHelper router lambda, and waits with site.idleUntil for RecruitScreens.shows to find the expected text. Some tests also call clickItem, next or find. None of this is specific to recruitment. Every feature needs the same steps, so the helper belongs next to the other shared UI code and not inside one package. I want a single Screens class in cn.calsaza.uikit.ui with the same static methods: loadConfig, open, shows, clickItem, next and find. Then I switch each recruit test to it by adding the import and renaming the calls.

The signatures must stay the same. open must still infer the activity type from the assignment, and next must still return an Activity so callers can take getWindow().getDecorView(). No test's behaviour or assertions should change. The job fair detail, job detail, job list, news, employer and odd-jobs tests all need the rename. Other callers of RecruitScreens probably exist among files I have not touched yet, and I need to find them before removing the old helper. The existing tests already check the behaviour, so they should pass unchanged against the shared helper. That passing run is the check that nothing moved besides the name and package.